IndexHomeFragment, the home tab fragment, is written against opaque member names: a Fragment type called `m`, `viewPager.a(...)`, `fragment.g(args)`, `E_()`, `j()`, lifecycle overrides `G_()` and `f()`, and a page listener `ViewPager.f` with methods `a`/`a`/`b`. It also imports LogUtil from `util.common`. The sibling fragments are moving to the standard Android support-library names and the `util.log` logger package. This fragment should do the same, with no change in behaviour, so that it builds alongside them and is readable. Comments that mention the old names should be updated too.

This fragment reaches the support library only through short names whose meaning is unclear. The type returned by `getFragment()` is `m`, the pager is moved with `a(int, boolean)`, arguments are attached with `g(Bundle)`, and a context comes from both `E_()` and `j()`. The resume and view-destruction hooks are `G_()` and `f()`. The page-change listener is `ViewPager.f`, with two methods called `a` and one called `b`. The surrounding fragments, such as IndexCollectFragment, IndexNineNewFragment and SnapUpListFragment, are being moved to `Fragment`, `setArguments`, `getContext`, `onResume`, `onStart` and so on. Their LogUtil import is also changing from `util.common` to `util.log`. If this file stays as it is, it no longer matches its neighbours and probably the base classes either.

Each renaming has to keep behaviour exactly as it is, so I pair every name with its role from how it is used. `m` is the v4 `Fragment`. `a(currentPage, true)` becomes `setCurrentItem(currentPage, true)`, keeping smooth scrolling, both in the push jump and in `switchPage`. `g(args)` in `newInstance` becomes `setArguments(args)`, so the "tag" key still ends up in the arguments. `G_()` is the resume hook, since it logs "_onResume". `f()` is `onDestroyView()`, because it calls `ButterKnife.unbind` and resets the stored cid and `pushPending`. I keep `E_()` and `j()` apart instead of folding both into one call. The first is used for intents and page tracking and becomes `getContext()`. The second feeds `LayoutInflater.from` and `getResources()` and becomes `getActivity()`.

The listener needs the most care, because two of its methods have the same name. `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, `b` compares the index to 0 and sets the colour of `tv_tab_pick`, which is page selection, so it becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. If I swapped these, the tab colour would change on scroll-state codes instead of page indices, and nothing would flag it.

The empty `onFirstVisible()` override also has to follow the base class. The other fragments override `lazyLoad()`, and IndexCollectFragment renames its `checkLazyLoad` to `lazyLoad`. So this empty body should become a `lazyLoad()` override, otherwise the `@Override` annotation probably fails. I still need to confirm that BaseChildFragment really declares `lazyLoad` and no longer declares `onFirstVisible`. The `AnalyticsHelper` import here already points at `com.xckj.stat.sdk.helper`, so it stays.

The comments should keep up as well. The `pushPending` Javadoc and the ButterKnife comment in `onCreateView` both mention clearing "in f()". They need to say `onDestroyView()`, or they will point at a method that no longer exists. The order in `onDestroyView` stays the same: call super, unbind, then reset the cid and `pushPending`. The push-jump logic that clears `IndexActivity.fromPush` before moving the pager also stays as it is.

To check the work, the project should compile with these overrides matched to real superclass methods. Selecting page 0 should set `color_goods_detail_name_lab` on the pick tab, and selecting any other page should set `color_big_title`. `newInstance("x")` should return a fragment whose arguments hold "x" under "tag". After `onDestroyView`, `pushPending` should be false and the bound views released. A push jump with `fromPush` set should land on the requested page and clear the flag.